The scan screen treats any scanned result as a vendor portal login code whenever the text contains the vendor login host followed by the qrcode path anywhere inside it. Unrelated codes that merely mention that text, for example inside a query parameter or under another host, wrongly show the vendor login title and flow. Only genuine vendor login QR links should get that treatment.

Today ScanActivity decides twice, once when setting up the title and button texts and once in the submit handler, by calling indexOf on the raw result string with the host plus the qrcode path. That substring test matches no matter where the text appears, so a link on a different host, or one carrying the vendor text in its query or fragment, passes. The two checks are duplicated, so fixing one and missing the other would make the title and the submit branch disagree.

I'll pull the test into one private static helper used in both places. It returns false for null, parses the string with android.net.Uri, compares getHost() case-insensitively against the vendor host, and requires getPath() to be non-null and start with "/qrcode". A plain string prefix check would still stumble on scheme or case differences, which is why I parse. Inputs that aren't URLs give a null host or path and simply fail. Tests should pin the genuine link, an uppercase host, a foreign host with the vendor text in its query, a wrong path, plain text and null.